The currency picker rows, and other list rows such as invoice status labels, get their text colours through an opaque helper, `C.b_2.a(context, id)`. Nobody can tell from the call site what it does. The goal is for these adapters to resolve colour resources through the standard AndroidX support call, so the intent is obvious and no longer depends on an unexplained utility. Row appearance must stay exactly the same: selected and default currencies keep the highlighted colours, other rows keep their normal colours, and the invoice statuses keep their current colours.

In `CurrencyAdapter`'s bind logic, each row picks text colours for `codeView`, `symbolView` and `nameView` based on two checks. If `item.code` equals `owner.selectedCurrency`, the row gets the selected icon, the `selected_business_info` background and colour 2131035016 on all three views. Otherwise it gets the unselected icon, background 2131035055, 2131034201 for code and name, and 2131034200 for symbol. A second block then applies the same styling again, depending on whether the code or name matches `owner.defaultCurrency`. Every colour lookup goes through `C.b_2.a(owner.context, id)`.

The helper takes a context and a colour resource id and returns an int passed to `setTextColor`. Its name is unclear and gives a reader nothing. The standard, documented way to resolve a colour resource to an int across API levels is `ContextCompat.getColor(context, id)`. I am treating `C.b_2.a` as probably equivalent to that, judging by its signature and how it is used. Before I swap it, I still need to open its body and confirm it does nothing extra, such as theme-specific resolution or a fallback.

I will replace each call in place with `ContextCompat.getColor`, keep the same context and resource ids, and add the `androidx.core.content.ContextCompat` import. I considered two alternatives and rejected both. Wrapping the call in a local helper would just recreate an opaque indirection. Switching to `getResources().getColor` would bring back the deprecated API, which lacks the compat handling. The change is deliberately narrow so behaviour stays the same.

The branch structure is a bit odd. The default-currency block fully overrides whatever the selected-currency block set. As a result, a row that is selected but not the default ends up styled as unselected. That is existing behaviour and not in scope here. I keep both blocks and their order untouched, and only swap how colours are resolved. The background ids and drawables stay exactly as they are. The note about the click handler keeping its bind-time position is also unaffected.

The same helper appears in `FeedbackAdapter`, where the invoice status text colours for unpaid, overdue and paid use ids 2131035050, 2131034989 and 2131034993. I will convert those calls the same way and add the import there too. Other adapters probably use `C.b_2.a` as well, so I should search the project for remaining callers. If none are left, the helper itself may be removable, but that needs a check first.

A test should bind a currency row in three cases: one matching `owner.defaultCurrency`, one matching only `selectedCurrency`, and one matching neither. It should assert that the text colours on `codeView`, `symbolView` and `nameView` equal `ContextCompat.getColor` of the expected ids, with 2131035016 for the highlighted case and 2131034201/2131034200 otherwise. Matching by `item.name` against `defaultCurrency` should also yield the highlighted colours. For the invoice adapter, each of the three status branches should get its expected colour.